The ad-handling field in the list screens is named for one kind of ad, but it handles them all. In SubIndexScreen it is called bannerAds, yet the same object drives click and back navigation ads and the whole ad lifecycle. IndexScreen uses the same name, and DescScreen calls its field interstitialAds while also loading banners. These names mislead anyone reading the code. I want one neutral name used in every screen so the ad code reads the same everywhere. Behaviour must not change.

In SubIndexScreen the field bannerAds holds an AdManager. initBannerAds builds it with backConfig when AppConstants.listType is "fav" and with listConfig otherwise. The same object handles navigateOnClick, navigateOnBack, and destroyAds, pauseAds and resumeAds in the lifecycle methods. So it is not only about banners, and the name undersells it. IndexScreen has the same pattern with exitConfig. DescScreen names its ScreenAdManager interstitialAds even though it also calls loadBanner on it.

I'll rename the field to adManager in all three activities, and initBannerAds to initAds in SubIndexScreen and IndexScreen. This matches DescScreen, which already has an initAds method. I am choosing a rename over a shared base-class field because these activities don't share one ancestor: DescScreen extends FragmentActivity and the other two extend BaseActivity. I also want to keep this change purely cosmetic. Pulling the lifecycle forwarding into a common helper might be worth doing later, but it would touch behaviour.

Everything else stays as it is: the config selection, the onCreate order (in SubIndexScreen and IndexScreen the load task starts and then initAds runs, while DescScreen calls initAds before DescLoadTask starts), and the order of ad calls before super in onDestroy, onPause and onResume. In DescScreen the Javadoc that names the field needs updating, along with the null check before loadInterstitial. Nothing outside these classes should read these package-private fields, but a project-wide search for bannerAds and interstitialAds is still needed before I'm done. No new test is required beyond a successful compile and a quick check that ads still show and navigation still works on each screen.